The mod's Java sources, the meme dimension provider among them, are indented with four spaces, which does not match the tab indentation the project wants. Every file should use tabs so the style is consistent and later diffs do not fill up with whitespace noise.

DimensionMemeDim indents its body with four spaces. It overrides func_76572_b to set field_191067_f and install a BiomeProviderSingle built from the first biome that LibRegistry returns for this dimension's id. Its func_186058_p returns ModDimensions.MEMEDIM. None of that logic needs to change. The only issue is the leading whitespace, which clashes with the tab convention the rest of the code is moving to, as in LibBlockFurnace, LibBiome and LibGuiHandler.

I am replacing each four-space level with one tab and leaving every token, annotation, comment and line break alone. I will not reformat or rename anything along the way, because that would mix behaviour-neutral noise with real edits. Other files get the same treatment. A test is not meaningful here. Compiling the code and checking that the diff ignoring whitespace comes out empty is enough, and it confirms that the dimension still picks the same biome and type.